The edit-comment dialog can crash when it is dismissed or its activity goes away during the short delay after it opens. The delayed soft-keyboard toggle calls getActivity() without checking for null. The keyboard should still pop up normally, but a detached fragment must not crash the app.

Right now onCreateDialog requests focus on tvContent and schedules a TimerTask on a fresh Timer to run 110 ms later. That task calls getActivity().getSystemService(...) to assign inputMethodManager and then toggles the soft input. If the user closes the dialog quickly, or the activity is destroyed or recreated inside that window, getActivity() returns null on the Timer thread and the dereference throws. Nothing ever cancels the Timer either, so its thread probably lingers after the one-shot task.

I'll keep the Timer in a final local and cancel it as the task's first step, so the thread doesn't outlive the job. Then I'll read getActivity() into a local Context once and return early if it is null. Checking the local avoids asking getActivity() twice across threads. I'm not switching to a Handler or tying the toggle to a view callback, because that would change timing and threading beyond what this fix needs. In the null case inputMethodManager stays unassigned. onSuccess and onEditSuccess rely on that field, so they probably need a null check, and that still needs a look. A test should dismiss the dialog before the delay ends and confirm there is no crash, and it should check that the keyboard still appears in the normal case.